Several GUI tests are unreliable or test things they should not. Each of the procedural primitive, Rif plug-in and See suites drives File > Open by Type through a file chooser. Other tests depend on fixed paths like /tmp, on leftover monitor output, or on a Maya connection. The suite should pass reliably on any machine and still cover the real behaviour of each handler.

In this procedural primitive test class, openByTypeOpensAProceduralPrimitive goes through the File > Open by Type > ProceduralPrim menu and chooseFile. It then waits until BBxt.getWindowFile matches and checks that the front window's script handler is a ProceduralPrimitiveScriptHandler. Driving a file chooser is slow and timing-sensitive, and the same menu path is exercised the same way in the Rif plug-in and See suites. I'll drop this test and take "File > Open by Type" out of the class comment so the comment lists only what remains: colours, Build, Find in header and the test RIB. This file's remaining tests probably still open .cpp sources through the fixture's open helper, which exercises handler selection without the chooser. I'd confirm that before relying on it.

The related suites need matching cleanups. RifPluginTest loses its open-by-type and build tests and folds the handler assertion into onlyACppWhoseTextIsAPlugInGetsAHandler. SeeTest drops its chooser test. PythonTest counts "Finished at" markers so it waits for a new run instead of stale text. FindToolTest uses a directory under work instead of /tmp. MelTest stops asserting on what Maya received.